The current-screen flow collector no longer builds against the fragment. The fragment's tracing field is now `analyticsTracing`, and `getViewModel` returns `CurrentViewModel`. The collector should use these names so that refresh-on-emission and trace stopping keep working unchanged.

Today, case 0 of the collector types the result of `CurrentFragment.getViewModel` as `CurrentFragmentViewModel`. It then launches a `CurrentRefreshLambda` in that view model's `viewModelScope`. The boolean branch reads `this.fragment.traceAnalytics` to stop the trace. The fragment now declares `public TraceManager2 analyticsTracing` and builds its view model lazily from `CurrentViewModel.class`. So both references point at names the fragment no longer has.

Other callers, such as `OverviewTabSuspendLambda` and the repeat-collect helpers, are moving to `CurrentViewModel` and `CurrentFragment.getViewModel(fragment)`. I'll align the collector with them rather than keep an alias field on the fragment. Only the type and the field name change. The null check and the uninitialized-property exception stay as they are, and so does the "traceAnalytics" text passed to that exception. That text may deserve a separate look.

A test should check two things:
- A string emission starts exactly one refresh in the view model's scope.
- A true emission stops the trace via `analyticsTracing` and throws if that field is unset.